For downloaded episodes, the episode card's status line is built with a device clock and a formatter call that no longer match the current downloads date API. The card should keep showing the expiry-based download date for downloaded episodes and the availability text for all others, and it should build against the current API.

Right now `getStatusText` checks `actions.isDownloaded(episode)`. If the episode is downloaded, it builds a `DownloadDateFormatter` over `DownloadsStrings(context)` and formats `episode.getExpiry()` against a fresh `DeviceClock`. Otherwise it returns `episode.getAvailability()`. The downloads package around the card is being reworked. `DownloadEpisode` is now a small Kotlin class whose `expiry` is a nullable `Calendar` and whose `availability` comes from the channel argument. So the card has to move to the clock type and formatting method the downloads package offers now. I'll keep the rest of the method as it is.

I could inject a clock into `EpisodeCard` so tests can fix the time. But the card already builds its collaborators inline, so I'll just swap the clock and the method call and keep the change small. I still need to check how the new formatting method handles a null expiry, since `expiry` is now nullable. I also need to find any other callers of `DeviceClock` or the old `format`, which probably need the same move.

A test should pin down three things:
- a downloaded episode gives the formatted expiry text;
- a non-downloaded episode gives its availability string unchanged;
- a downloaded episode with no expiry behaves sensibly.